The unit tests for the intercom MIB parser depend on an unclear helper, `b_2.a`, from `android.support.v4.app` instead of a standard assertion library. That makes them hard to read. It also ties them to a support-library class that plain JVM test runs probably cannot rely on. I want these tests, and the sibling service tests, to use ordinary JUnit assertions. Each check should state plainly whether it expects true or false.

Today `TestIntercomMib` checks `is_c4mib`, `is_c4mib_type`, `is_ipaddr` and the `toString` token length through two overloads of `b_2.a`. There is a two-argument form, `a(null, cond)`, and a one-argument form, `a(cond)`. How they are used suggests the two-argument form asserts the condition is true, since it runs over the valid inputs. The one-argument form probably asserts it is false, since it runs over the invalid inputs. That meaning only shows from context, which is the real readability problem. I will map each call to the JUnit method that says it outright. The `null`-message form becomes `Assert.assertTrue(null, ...)` and the bare form becomes `Assert.assertFalse(...)`. I keep the null message rather than dropping it so each call stays a one-to-one translation. A null message is acceptable to `Assert.assertTrue(String, boolean)`.

The same import swap applies across the related tests: `TestIntercomLog`, `TestIntercomSession`, `TestVideoParams` and `TestIntercomMibServer`. Each must follow the same overload mapping. The log test's first two `a(...)` calls on `get_debug` and `get_logcat` are bare, so they become assertFalse. The build also needs JUnit on the test classpath, and the other test configuration still needs a look. What the tests pin down should not move. Valid strings are accepted and invalid ones rejected. The first space-separated token of each of the 65536 MIB strings is 6 characters long. So after the swap, the same cases must pass with the same true/false expectations, and none may invert.